In FaceDetectionManualFragment, onDestroyView unregisters the fragment from testState twice in a row. A comment justifies this as harmless. The duplicate makes the cleanup harder to read and suggests a mistake. The teardown should unregister the observer once, with an accurate comment.

Right now onDestroyView cancels pending callbacks. It removes skipTask from skipHandler and restartTask from restartHandler when those handlers are non-null. It then runs two identical try/catch blocks, each calling testState.deleteObserver(this) and printing the stack trace on any exception. The Javadoc explains the second call by saying Observable ignores an observer that isn't registered. That is probably true, but it excuses a copy-paste slip rather than any real need. One call is enough to detach the fragment, so I'll drop the first block and keep a single guarded call.

I also trim the Javadoc to the sentence about pending timers, since the double-call remark would no longer describe anything. Handler cleanup and the rest of onDestroyView stay as they are. A test should check that after onDestroyView the fragment is no longer an observer of testState, and that changes to testState no longer reach this fragment's update.